In the crop screen, the view bindings read backwards: the variable called mClipSure holds the cancel button and the variable called cancel holds the confirm button. It works, but it misleads anyone reading or changing it. The names should match the buttons they refer to, with behaviour unchanged.

Right now initData binds R.id.btn_cancel to a TextView named mClipSure and R.id.bt_ok to one named cancel. A comment warns that the view ids, not the names, decide behaviour: onClick crops on bt_ok and closes on btn_cancel. That comment only exists because the names are swapped. Since both views get the same listener (this) and onClick branches on the id, the program runs correctly. The cost is that anyone who later gives one of these variables its own handler, or changes its text or visibility, will reach for the wrong button.

I want to swap the bindings so cancel holds btn_cancel and mClipSure holds bt_ok, and drop the comment. Renaming the ids in the layout would also line things up, but it touches resources for no benefit. The order of the setOnClickListener calls does not matter. I still need to check whether mClipSure or cancel is used anywhere else in the class. A quick check that tapping OK crops and tapping Cancel closes the screen should show behaviour is unchanged.